The gallery widgets no longer build against the current shared APIs. The tile gallery, the carousel gallery and the image container still use the old names for the view-group adapter's arguments, the container's data-setting call, the click payload's URL list and the gallery photo entry. I want the tile gallery compiling again with its behaviour unchanged. Tapping a tile should still open the gallery on the selected image with every image in order. Fresh and reused tiles should still get the same data and divider width.

Today `TileGalleryWidget` builds its `ViewGroupAdapter` with `groupProvider`, `viewHolderFactory` and `binder`. It calls `bind(data, dividerWidth)` on each `GalleryImageContainer`. On a tap it maps `clickPayload.imageUrls` into `GalleryStartParams.PhotoData(url = it)`. The shared pieces now use other names: the adapter takes `containerProvider`, `viewCreateProvider` and `viewChangeProvider`. The container exposes `setData`, the payload carries `imagesUrls` and `PhotoData`'s parameter is `imageUrl`. So the widget has to follow them. The carousel widget, the carousel view delegate and the container itself get the same treatment.

The change-callback of the adapter probably hands back a less specific view type than the container type. So I cast it to `GalleryImageContainer` before calling `bindDividerWidth`. That cast should hold, because the only views the adapter holds come from `createPhotoContainer`, which always returns a `GalleryImageContainer`. I could instead widen `bindDividerWidth` to accept any view and check inside. But that hides the assumption in two places. A single cast at the adapter boundary keeps `bindDividerWidth` typed, and it matches what the carousel delegate already does with `itemView as GalleryImageContainer`.

I also give `viewBinding` an explicit `ViewTileGalleryWidgetBinding` type. Type inference through the `viewBinding(...)` delegate is probably no longer enough on its own. The container gets the same explicit declaration, and I drop its extra `viewBindingProperty` there. The adapter stays lazy, because it reads `viewBinding` and must not be built before the layout is inflated. Nothing about ordering changes.

Fresh and reused tiles must keep going through the same `setData(data, intrinsicWidth)` path. A null divider drawable still passes a null width. Items without a gallery payload still ignore the click. A test should pin down what a tap passes on: every URL, in order, as a photo entry, with the selected URL as the starting image. It should also check that a rebound container and a newly created one receive identical data and divider width.